PlayerManager takes a PlayerConfiguration, but the constructor parameter and property are called playbackStateMapper. That name is misleading. Readers expect a mapper of playback states, yet the object is used for player settings such as whether looping is enabled and for building playback actions. The field should carry a name that matches its type and purpose, so the code reads honestly and the named argument at the call site in PlayerService stops suggesting the wrong thing.

Today PlayerManager stores its PlayerConfiguration in a private val named playbackStateMapper. It reads that field in three places. initPlaybackActionProvider passes it to PlaybackActionsFactory.createActions. onCompletion checks its isLoopEnabled flag before moving the queue index forward. The state-building path hands it to PlaybackActionCondition.create. None of these uses maps playback state; they all treat the object as configuration. I can't tell where the name came from, but it no longer fits. I'll rename the property to playerConfiguration so the name mirrors the type.

Because it's a Kotlin constructor parameter, the name is part of the call site whenever callers use named arguments. PlayerService does: it passes playbackStateMapper = PlayerConfiguration.create(resources, configuration). That argument label has to change to playerConfiguration in the same step, or the build breaks. The property is private, so no other code can reach it directly. I should still search the project for any other PlayerManager construction that uses the named argument, such as a test or another service. Behaviour doesn't change: the loop check, action creation and condition building get the same object as before. Compiling is the main check. Existing tests around onCompletion's looping and action population should pass unchanged.